Several small robustness problems remain in the drawing code. When a write fails while saving a board or thumbnail, the output stream is left open. The callback request never releases its HTTP connection. One bitmap helper swallows exceptions without printing anything. The yellow touch-marker circle is meant to be semi-transparent but draws fully opaque. During a live stroke, the current item can be updated from the touch path while the render thread is painting it, and the move handler feeds it an extra update. Each of these should behave correctly: resources released, errors visible, the marker translucent, and strokes drawn cleanly.

Starting with resources: in the byte-stream save routine and in the save-to-local branch that writes the `.ecx` data and the `.png` thumbnail, `out.write` is followed by `flush` and `close` in plain sequence. Any IOException from `write` or from `getVersionWriteBytes`/`getSubBitmapBytes` skips the close and leaks a descriptor. I will wrap each write/flush in try with `close` in finally rather than restructure the surrounding catch blocks, which keeps the existing error reporting intact. Try-with-resources would be tidier, but I am not sure of the language level the Android build targets, so explicit finally is the conservative choice. In `doCallBackPost` the connection is local to the try, so nothing can disconnect it on either path. I will hoist it to a null-initialised variable and call `disconnect()` in a finally, guarding against null for the case where `openConnection` throws.

The marker bug comes from ordering. `Paint.setColor(0xffffff00)` carries its own alpha of ff, so calling `setAlpha(200)` first has no effect and the oval is opaque. Swapping the two calls fixes it, and the later `setAlpha(0)` reset stays where it is. In the bitmap helper, `e.getStackTrace()` only returns an array and discards it. It was plainly meant to be `printStackTrace()`, and the method still returns `retbmp` as before.

The stroke issue needs more care. At the end of the touch-move handler, after the `_drawdoc.addMouseData` branch, there is a `g_curitem.touchmove(pos, deletex, deletey)` guarded only by a null check. That looks like a second update of the current item on each move, on top of whatever the branches above already do. I plan to remove it, though I still need to check that every path that relied on it is covered by the earlier branches. In the view's timer thread, the front-curve pass reads `MainFun.g_curitem` and draws it with no locking. I will wrap that pass, including the `isDrawFrontCurve = false` reset, in `synchronized (MainFun.class)`. That matches the touch handlers only if they lock on the same monitor, which is probably the case for static synchronized methods in this class, but I should confirm it. `mRunning` and `threadidx` are read across threads, so they become volatile.

For tests: a failing write should still leave the file handle closed. The callback connection should be disconnected on both success and exception. The marker paint should have alpha 200 when `drawOval` is called. A drag should update the current item exactly once per move event. A rendering pass run concurrently with rapid moves should not throw or produce a torn stroke.